Several boolean parameters in NavigationActivity are all named `z`, so callers and readers cannot tell what `true` means without tracing each method body. This affects the interstitial load callback, the Chromecast device-list callback, and the methods that toggle the banner, the power controls, the bottom navigation, the connection indicator and the toolbar. Each parameter should carry a name that states its meaning. The log output and all behaviour must stay exactly as they are. This matters because the device-list callback in particular is easy to misread, and a wrong guess about its flag would break auto-connect.

The activity has several methods and listener overrides whose only boolean parameter is named `z`. In `setBannerVisible`, `setPowerControlsVisible`, `setNavigationVisible` and `setToolbarVisibility`, `true` clearly means show and `false` means hide or `GONE`. In `setConnectionIndicator`, `true` keeps the connected drawable and color, and `false` switches to the connecting ones. In the anonymous listener, `onDeviceListChanged` returns early when the flag is true, before it looks up `RECENT_DEVICE_ID`. `onInterstitialLoaded` has an empty body.

The methods themselves work. The cost is that reading them means decoding a single-letter flag every time. The comment in `onDeviceListChanged` already says auto-connect only happens when "the flag is false", which is a sign that the parameter lacks a name. I want each name to say what `true` means at that call.

For the four show/hide methods, `visible` fits best, and it matches the `setBannerVisible` and `setNavigationVisible` method names. For the indicator, `connected` fits because `true` selects the connected drawable and color. For the device-list callback I'm choosing `removed`. A device change that reports removal is a plausible reason to skip auto-connect, but that reading is inferred, not proven. Before settling on it I still need to check what the discovery side passes for that argument. If it turns out to mean something else, the name should follow the actual semantics. For `onInterstitialLoaded` I'm using `isPrecache`, which fits ad SDK callbacks of this shape. It has no use in the body, though, so this name also needs checking against the interface it implements.

I'm not adding enums, wrapping values, or splitting methods into show and hide pairs, even though the paired `if (z)` / else branches could invite that. Changing signatures would ripple out to callers across the project. Renaming a parameter in Java changes no signature, so overrides still match their interfaces and no caller needs to change. The two `Log.d` calls concatenate the flag, and the strings "showBanner: " and "setToolbarVisibility: " stay the same, so the logged text is unchanged.

The edge cases are about touching every use inside each body. In `setBannerVisible` the flag appears in the log call and in the `if`. In `setToolbarVisibility` it sits in an `else if` that follows the tablet check. In `setNavigationVisible` it is inside a ternary. If I miss one, the code won't compile, because the old name no longer exists in that scope. The compiler therefore catches any omission, and there is no risk of silently reading a different variable. The surrounding logic stays untouched: the null guards, the `isDevicePickerVisible()` guard, the `ScreenMetrics` tablet checks, and the `findFragmentByTag(DiscoverFragment.TAG)` refresh.

A test only needs to pin down behaviour, since nothing should move. For `setConnectionIndicator(false)`, the test should confirm the connecting drawable and color are applied. For `setNavigationVisible(true)` on a non-tablet, the bottom navigation should be `VISIBLE`. For `onDeviceListChanged`, a true flag should skip the recent-device lookup, and a false flag with a matching ID should still auto-connect.